The lazily built serializer for the rubrics response, branch 28 of the provider, gets the element serializer for Rubric by reaching directly into its generated `$serializer.INSTANCE`. Other code in the project is moving off internal generated and placeholder handles onto public, documented entry points. This branch should do the same: obtain the Rubric serializer through the class's public companion API while producing the same list serializer for rubrics.

In `PlaceCategoryProvider`, the switch in the provider method returns a different value for each case. Case 28 reads `RubricsResponse.Companion` and then returns `new qj(...)`. `qj` is probably a list serializer, and here it wraps the element serializer `Rubric.$serializer.INSTANCE`. That singleton is an implementation detail of the serialization plugin. Code that names it directly depends on how the plugin lays out generated classes. The public way to get the same object is `Rubric.Companion.serializer()`, so I'm switching to that call. For a plain non-generic class it should return the same serializer instance, so encoding and decoding of rubrics stay the same. I'm keeping the `qj` wrapper, the unused `companion14` local, and every other case untouched. That includes the `default` branch, which handles any state outside 0 to 28, negative bytes included.

The question to check is whether `Rubric` has a companion that exposes `serializer()`. A `@Serializable` class normally gets one, but I should confirm it compiles. Other cases in this switch may also use `$serializer.INSTANCE` and would be worth converting later for consistency. A test should deserialize a sample rubrics payload through case 28 and check that the decoded list of `Rubric` is unchanged.